The route task no longer builds against the current message classes. Their fields and default instances have been renamed: fields now end in an underscore, default instances use the upper-case DEFAULT_INSTANCE constant, and several fields have new names. The code that assembles the settings payload for the navigator's event 6 still uses the old names. It needs to compile again and produce exactly the same payload as before: the same values, presence bits and fallbacks. Otherwise route settings stop being recorded, or are recorded wrongly.

Right now RouteTask builds a Settings2 message. It stores waypointCount and sets bit 1. It then builds a Preferences message. The traffic mode goes in stored one less than its mapped value, and bit 1 is set. allowWalk from locationInfo goes in under bit 2, preferLocal under bit 4, and the task's startTime under bit 8. The preferences are attached to the settings under bit 2, the settings are wrapped in a SessionState under bit 1, and the result is recorded as event 6. A null clientInfo falls back to the default NavOptions, and an unknown mode number falls back to TravelMode.MIXED. A null locationInfo falls back to the default Request.

The message classes now use different field names, so the references here no longer resolve. The protected fields carry a trailing underscore. The presence masks on Settings2 and Preferences are bits_. The default instances are DEFAULT_INSTANCE. Some fields also have quite different names: the waypoint count slot on Settings2 is level_. On Preferences, the traffic mode is mode_, the walking-paths flag is active_, the night-mode flag is rendered_ and the timestamp is timestampMs_. The neighbouring prompts and FieldSetter are moving to their own new names in the same way.

I'm doing this as a strict one-for-one rename. I'm not adding accessors or rethinking what goes where. Every value and every bit mask stays exactly as it is: 1 for the count, 1, 2, 4 and 8 for the preferences, 2 for attaching them, and 1 on the session. Only the left-hand names change. The new names do not read like the old meanings; level_ for a waypoint count and rendered_ for night mode are odd. So I need to check each mapping against the message definitions, not trust the names. The one I most want to verify is SessionState. Its bit-1 marker now lands in a field called version_. I have to confirm that version_ really is that message's presence mask and not a real version number. If it were a real version number, ORing 1 into it would change the meaning.

The edge cases have to keep behaving the same. A missing clientInfo still falls back to the default instance, now NavOptions.DEFAULT_INSTANCE. An unrecognised mode_ still gives MIXED. Both locationInfo_ reads keep their separate null checks against Request.DEFAULT_INSTANCE. On Request, allowWalk and preferLocal keep their current names, so those reads stay as they are. The builder pattern of checking m() before q() and casting b is unchanged throughout.

A few things still need a look. The comments still talk about enableNightMode and lastModifiedTimestampMs, which no longer match the field names, so they probably want rewording. Any other code that reads these Preferences or Settings2 fields by the old names will break in the same way, and I should search for it. That includes whatever consumes event 6.

A test should build the event-6 payload from a known waypoint count, mode, allowWalk, preferLocal and startTime, then check the result. The count should land in the settings, and the settings bits should include 1 and 2. The preferences bits should be 1, 2, 4 and 8. Mode ordinal 2 should be stored as 3. The session mask should be 1. The test should also cover two more cases: a null clientInfo, which should give the default instance's mode mapping, and an out-of-range mode number, which should be treated as MIXED.